The main screen builds its scan and review view models through helpers with unclear names. These are `Q3.v.a` to get the class handle and `Q3.e_2` for its type. This makes the screen hard to read and ties it to internal names that carry no meaning. I want the view model lookups to use the standard Kotlin class-reference API, so the code says plainly which class is being requested. Nothing should change in behaviour: the same view models should come back, built by the same factories, from the same store owner.

Today, inside `MainScreenContent`, each view model block does the same steps. It reads the `ViewModelStoreOwner` from `Y1.b_2.a(p_d)` and throws if that owner is missing. It gets a class handle by calling `Q3.v.a(ScanViewModel.class)`, typed as `Q3.e_2`. It registers the factory on an `S.b_2` initializer builder with a second call to `Q3.v.a`. Then it passes the handle, the owner, the built initializers and the extras to `a.a_2.I`. The review block repeats this for `ReviewViewModel`. The need is readability. `Q3.v.a` and `Q3.e_2` say nothing about what they do, while the surrounding calls plainly expect a Kotlin class reference.

I'll import `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`. I'll type the handles as `KClass` and build them with `Reflection.getOrCreateKotlinClass`. I could wrap the repeated steps in a shared helper, but I'll keep this to renaming types. That way the control flow, the `p_d.R(419377738)` / `p_d.p(false)` group markers, the owner check and the `j_2` extras fallback all stay exactly as they are. The class is still requested twice per block, once for the lookup and once for the initializer. That is fine only if both calls give equal references, because the initializer factory is probably matched against the requested class. I believe `getOrCreateKotlinClass` gives equal results for the same Java class, but I should confirm it.

I also need to check that `a.a_2.I` and `S.b_2.a` accept `KClass`. Other places that use `Q3.v.a` probably need the same switch, and the navigation code is already moving its tab tuples to `kotlin.Triple`. A test should check that the main screen still resolves a `ScanViewModel` and a `ReviewViewModel` from their factories. It should also check that repeated lookups on one owner return the same instance.